Several view models that upload images to OSS import the SDK's PutObjectResult under the alias OssResult. Their success callbacks show the alias instead of the real SDK type, which makes them harder to read and search. They should use the real class name, and the upload behaviour must not change.

In PersonalStoreViewModel the OSS upload callback declares onSuccess(result: OssResult). OssResult is only an import alias for com.alibaba.sdk.android.oss.model.PutObjectResult. Anyone reading the override has to look at the imports to learn that this is the SDK's put-object result. A search for PutObjectResult also misses the usage. The same alias appears in ShopDetailViewModel, PersonalCenterViewModel, ReleaseCarViewModel and ChildChatViewModel, and probably in other upload call sites. The cleanup needs to cover all of them so none keeps the old alias.

The fix is to import PutObjectResult under its own name and write that name in each onSuccess override. The other aliases, OssCallback, UploadCallback, ApiCallback and TimerCallback, stay as they are. The type is identical, so the override still matches the OssCallBack interface, and result.eTag and the rest of the success handling are unchanged. A compile of every affected module is the real check. No behaviour test is needed beyond confirming that uploads still reach onSuccess.